Once the startup code installs its own web view client on the main screen's web view, SSL and page-load errors no longer reach the page listeners of the app's web view. The connection-issue page configured in config.json never appears for affected domains, and SSL failures are not sent to the error reporters. Errors should keep flowing to those listeners while the custom page-finished handling stays in place. The web view screen's teardown must also detach its listeners from the same list they were registered on, so no callback reaches a dismantled container.

The web view activity tears down its container in `closeReceiver` by removing `webViewListener` and `webViewCallback` from `container.webView!!.webViewClient.pageListeners`, then removing the overlay view and clearing the client's `hostView`. `WhWebView.addListener` adds to `webViewClient.pageListeners`, which lives on the view's own `WebClient`. In Kotlin, though, `webViewClient` on a `WebView` subclass also reads like the platform's current client, and on the main screen that client is now replaced at startup. I want the removal to point at the list `addListener` fills, with nothing ambiguous about it. So `WhWebView` gets an accessor that returns its own client, `WebClient` exposes `pageListeners` through a getter, and teardown goes through `dispatcher.listeners`. It is the same `CopyOnWriteArrayList`, so removal semantics don't change. Removal still happens before the view is destroyed, and that ordering is what keeps callbacks away from the dismantled container.

The underlying bug is in `StartupRunnable`. It assigns an anonymous `WebViewClient` that handles URL loading and `onPageFinished`, and that drops the errors `WhWebView`'s own client turns into page-listener events. I don't want to fold the custom handling into `WebClient` or subclass it there, because that client is shared. Forwarding `onReceivedSslError` and `onReceivedError` from the anonymous client to the web view's own client is the smallest fix, and it leaves every other override untouched. Both the cast to `WhWebView` and the lookup of that view's own client need to happen before the anonymous client is assigned; otherwise forwarding could loop back into itself. I still need to check that the reference taken there really is the field and not the platform getter.

Across this file I'm also cleaning up how the application context is obtained. `AppHolder` is imported under the alias `AppContextHolder`, and a small private extension, `getApplicationContext()`, returns its `context`. It is used for the broadcast manager and for building `FileAttachment`, `UriConverter`, `PermissionChecker` and `ReadAccessNotifier`, so it yields the same context as before. The base class import is aliased too; that name is unclear, but it refers to the same `HostActivity`. Inside `WhWebView`, the `receiverRegistry` switches to a small factory built on the app context rather than the view's context, so the view and this activity presumably share one `LocalBroadcastManager`. That matters if close broadcasts are sent and received through different contexts, though it is worth confirming.

On the up-navigation path, passing `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` in two `addFlags` calls is equivalent, since `addFlags` ORs into the existing flags. Behaviour when `shouldUpRecreateTask` is true or false stays the same.

The test should write a config.json whose connection-issue domains match a host. It then builds a `WhWebView`, fires `onReceivedSslError` on the client the shadow reports for it, and asserts the exact New Relic message "SSL exception occured for https://down.example/p with code: 3". That pins down the path from the SSL error through the listener to the reporter. A further check worth adding is that listeners added via `addListener` are gone after the close broadcast.